When the deals service can't be reached, the deals screen shows nothing useful, even if the same customer loaded deals earlier that day. That matters for sellers on poor connections, who reopen the screen often. A module created again the same day for the same customer should show the deals it already has stored locally, without needing the service. Another customer's deals must never be served from that copy. In that case the service is asked, and if it fails the screen must show its error message rather than an empty list or someone else's deals.

In DealsModuleTest, the module() helper always builds DealsRemoteConfig from server.url() and always passes customerID "0010000101". Every test therefore talks to the running mock server as one customer. I can't build a second module that points at a service nobody answers, and I can't switch customers. That is exactly what I need to show the local copy is used, and that it is keyed per customer. I'll give module() a url parameter and a customer parameter, defaulting to server.url() and "0010000101", so the existing tests don't change.

The new test follows the lifecycle the host uses. The first module loads deals from the mock server and waits until rows appear. Then I call unLoadModulesKoin(), because the host unloads the module's Koin definitions when its deals screen goes. The stored copy therefore probably has to live outside anything Koin holds. Next I build a second module against an address where nothing listens. It must still render rows, and the single row's tvComboTitle must read "Combo fin de semana". Last, a third module for customer "0010000102" against the same dead address must make dealsMessage visible and leave the rows empty. That pins down two things: the cache key includes the customer, and a miss falls through to the network and surfaces the failure.

Edge cases I'm leaving open: the test never crosses a day boundary, so expiry of yesterday's copy still needs its own check, probably with an injectable clock. Each module must also be unloaded before the next one is created, otherwise Koin definitions would clash. Alongside this, FreeGoodsMapper's toPricesDomain now keeps each step's stepStart, stepEnd, price and discountRate, so stored deals keep real step prices. The existing step-pricing assertion, where one case costs the full 21.5, should keep passing.